Click listeners for search suggestions and search results call a view-holder method named `b()` that says nothing about what it returns. Anyone reading them cannot tell it is the adapter position. They should use the descriptive, standard view-holder accessor for the adapter position instead.

In both branches, the click handler first checks that the holder has been bound, meaning the suggestion or record is non-null. It then calls `b()` on the holder and throws the result away, before reaching the screen or view model through the adapter cast. The name `b` is unclear. From its use elsewhere, for example where its result is passed to `onToggle` or `onBookClick`, it returns the adapter position. I am renaming the call to `getAdapterPosition()` so readers can see what it is. I leave the discarded result alone rather than deleting the call, because this is a rename, not a change in behaviour.

The same rename has to happen in every other click listener that calls `b()` on a holder. That includes the history, bookcase, action-picker, news and read-list listeners. I still need to check whether anything outside the listeners relies on `b()`. A test should confirm that clicks on bound holders act as before and clicks on unbound holders still do nothing.